In FirstAlphaBar's touch handling, the touch action is stored in a variable called just `i`. That name says nothing about what it holds, and it sits beside other index-like values such as the chosen letter. This makes the switch on touch phases harder to read. The handler's behavior should stay exactly the same; only its readability should improve.

onTouchEvent reads event.getAction() into a local named `i`, then later switches on it to handle MotionEvent.ACTION_DOWN and the other touch phases. In between, the method works out a letter index from y, keeps oldChoose and choose, and uses `c` to index letters. A one-letter `i` next to those index values suggests a loop counter or array index, not a touch action. I want to rename it to `action` so the switch reads naturally.

The variable is local to onTouchEvent, so the rename touches only its declaration and the switch. Nothing outside the method refers to it, and I don't need to change any other file. I'm keeping event.getAction() rather than switching to getActionMasked(), because that would change behavior and this is meant to be a pure rename. No new test is needed beyond confirming it still compiles and the sidebar still responds to taps and drags.